The level-up dialog still calls helper names that the project is retiring. These are controller.inflate and GameContext.getController().inflate for layouts, TextFormatter.formatLevel for the level display, and ViewUtil.setChildText for labels. Other screens are moving onto the shared replacements, so this dialog needs to follow, or it will drift out of step. The dialog should still look and behave the same: new level shown, reward icons, names and "x" counts listed, and the reward section hidden when there are no rewards.

LevelUpDialog builds its LevelUpAlertDialog from controller.getContext(). It inflates alert_upgrade through GameContext.getController().inflate and each awards__item through controller.inflate. It renders the level with TextFormatter.formatLevel and fills the award name and count labels with ViewUtil.setChildText. The same kinds of calls are being switched elsewhere in the project. ProductListAdapter and Step208 now get their views through getViewAt, and Step208 now sets its labels through setTextById. So this file is one of the places still on the old names, and it must move with the rest.

I am renaming one-to-one rather than restructuring. The layout lookups become getViewAt, reached from GameContext.getInstance() for the dialog body and from the base class's activity field for each award row. The context comes from activity.getContext(). The level text comes from TextFormatter.buildNumberIcons. I still need to confirm that BaseDialog exposes activity, and that buildNumberIcons yields what setText expects. The level label might show icons rather than plain digits, so I want to check that it renders right. The control flow stays untouched. A null or empty items list still skips the loop and leaves the section hidden, and each element is still cast to PlantInstance.

A test should open the dialog at a known level with two rewards. It should then assert that two rows appear, each with the template's getName2 and "x" plus the count. It should also check that rewardContent is visible. Last, it should check that a null items list keeps the section hidden.